FontAdapter, the text panel's font list, repeats ColorAdapter's list bookkeeping almost word for word: the activity and context fields, the item list, setList and the count, item and id methods. Two copies can drift apart, so the font list should reuse the color list's handling and keep only its own view.

FontAdapter extends BaseAdapter and keeps its own activity, context and a private list of HashMap<String, String> entries. setList swaps that list and calls notifyDataSetChanged. getCount, getItem and getItemId mirror the same members in ColorAdapter. The only part unique to fonts is getView, which shows the preview image for the "font_type" number. I'll make FontAdapter extend ColorAdapter, forward the constructor to super(activity, context), and drop the copied fields and methods. I'm choosing inheritance over a new shared base class because ColorAdapter already holds exactly these members.

ColorAdapter's list is private, and FontAdapter's getView probably reads it. So that field has to become package-visible. FontAdapter's getView then overrides ColorAdapter's own getView, and I still need to check that nothing in ColorAdapter's constructor or other members wrongly affects fonts. A test should confirm that setList refreshes the font list, and that count, item and id still behave as before.